PreviewLoadTask is hard to read because its locals have generic names. The shared object in both doInBackground and onPostExecute is just "obj", though it is an AdRequest in mode 0 and a BTSPreview otherwise. The loop key is "str" and the built URI is "build". Anyone tracing the ad-URL path or the wallpaper download has to work out what each variable holds. I'd like these locals to have names that say what they are. Both modes must keep exactly their current behaviour: same URL, same file handling, same toasts and view changes.

PreviewLoadTask runs one of two jobs, chosen by its mode field. In doInBackground, mode 0 treats the stored object as an AdRequest. It waits briefly for the ad response and builds a URI from cf.d.m() plus the query, pubId and extra parameters. If a response exists, it passes the URI through m8_2.c. It returns the base URL joined with "#" and the encoded query. The default mode treats the same object as a BTSPreview. It downloads args[0] into a temp file in the files directory and returns that file, or null on failure. onPostExecute then either loads the URL into the AdRequest's WebView, or shows a toast and toggles the BTSPreview layouts. All of this hangs off a local called "obj".

The code works. The problem is that "obj", "str" and "build" carry no meaning. "build" is especially misleading because it sits next to builder.build() and reads like a method call. "obj" hides that it is simply a copy of the target field, cast differently per branch. My goal is to rename locals only: "obj" becomes "target" in both methods, the map-iteration variable becomes "key", and the built URI becomes "adUri". Every cast, call, condition and return stays as it is.

I considered splitting the two modes into separate classes, or giving each branch its own typed local up front. The repeated casts such as ((BTSPreview) obj) suggest that. But either option changes structure, touches callers that construct the task with a mode, and makes review harder. A pure rename is provably behaviour-neutral, so I keep it separate from any restructuring. The duplicated adRequest/adRequest2/adRequest3 and btsPreview/btsPreview2 locals stay as they are for the same reason.

The one thing to watch is shadowing. Naming the local "target" hides the field of the same name. That is harmless here: the local is initialised from this.target and the field is never written in these methods. I still need to check that no remaining reference in either method means the field but now resolves to the local, or the other way round. The catch block in the download branch reads downloadedFile through the renamed local. Its null check and delete must stay the same. The loop's switch from "str" to "key" must be applied to both the parameter name and the map lookup.

This fits a wider naming pass. WallpaperAdapter, PreviewPagerAdapter and SpanSizeProvider get the same kind of treatment for their constructor parameters and locals, such as host, items, mode, position and isAd. So "target" and "host" should read consistently across these mode-switched classes. Beyond that, nothing outside this file depends on local variable names, so no callers need to change.

Since nothing observable should move, the check is that the project compiles and that the behaviour of both modes is unchanged. For mode 0, a test with a known AdRequest should confirm that the returned string is still the base URL, "#", and the same encoded query, with extra parameters still appended after query, pubId and mappver. For the download mode, a test should confirm that a bad or missing URL still returns null and removes any file created in that run. On success the returned file should be the one stored on the BTSPreview, and onPostExecute should still pick the toast text based on whether the result is null.